Coroutine dispatchers across the codebase are picked through an unclear `X_2` accessor (`a()`, `b()`, `c()`), so a reader cannot tell which thread pool work runs on. The location interceptor's advertising-ID lookup should name its dispatcher plainly, like the other call sites.

In `LocationInterceptor`, the advertising-ID fetch starts with `GlobalScope.launch(X_2.b())`. It calls `adsIdentifier.getAdvertisingId()` inside a try block and assigns the result through the observable delegate, which fires `afterChange`. The letter accessor hides which dispatcher is meant. It is also not used consistently. Most call sites treat `X_2.b()` as the IO dispatcher. `DispatcherProviderImpl`, however, resolves its `mainDispatcher` from `X_2.b()` and now maps to `Dispatchers.Main`. That mismatch is a strong reason to name dispatchers explicitly instead of trusting what a letter means.

The ad-ID call is blocking work, so `Dispatchers.IO` states the intent here. I swap the import for `kotlinx.coroutines.Dispatchers` and leave the surrounding logic alone. The other files get the same treatment, with each accessor mapped to the dispatcher its site needs: Default, IO or Main. A test should check that the lookup runs off the main thread and that assigning the delegate still refreshes the cached metadata.